The drawline text view (DDSelectAndDrawlineTextView) cannot work out which character the user touched or dragged across, or which characters end up underlined. AnswerRange only carries drawing styles such as stroke width, with no per-character bounds, position in the text or selection state. Each character needs a box the view can hit-test, mark as underlined in the range's colour, and report with an identifier, so that drawline answers can be built and submitted.

Right now AnswerRange holds only styling, such as stroke width and the colour the view underlines with. The drawline view has nowhere to keep each character's box, so it cannot hit-test a touch, draw the underline for a dragged span, or turn the underlined characters into an answer. I'll give AnswerRange the box itself rather than adding a separate character class. The underline colour already lives on the range, so one object per character saves pairing a box with its style. The view calculates the edges during layout and reads them while drawing, so left, top, right, bottom, end (the line's right bound), lineSapcing, index and character are plain public fields. Callers probably depend on the spelling lineSapcing, so I'm keeping it.

The edge cases drive the helpers. A drag that has not reached a character yet still needs an end point, so the box carries a placeholder flag. index starts at -1 for "no real character". isValid counts a box only if it is selected, not a placeholder, has index >= 0 and is not a '\n'. getPid returns the pid that was set, or else the index as a string, because plain text characters carry no server pid. A box built from drag points can come out inverted, so adjust swaps the edges into order. contains includes its edges. Tests should check the getPid fallback, every way isValid can be false, hits exactly on the edges, and adjust on inverted boxes. The view code that builds and reads these boxes still needs a look.